The hook that subclasses of LoadMoreRecyclerView override to supply data for a page is called isItemAtTop. The name reads like a position check, not a data loader. Give it a name that says it fetches a page, so overriders aren't misled.

Today LoadMoreRecyclerView declares a protected open isItemAtTop(topPos: Int) that returns null by default. It is called with adapter.firstPage() on refresh and with adapter.emptyOffset() on load-more. Its result is passed to subscribeData. Every subclass shown, including the anonymous list in RelatedRecommendPresenter, overrides it to return the Observable for that page, except BannerSectionViewHolder, whose override returns null. So the name is plainly misleading: callers and readers expect a boolean-like query about scroll position. I'll rename it to requestPageAt(page: Int), which describes what it does and matches the "page" parameter most overrides already use.

This is a pure rename, so the base declaration, its two call sites and every override in Kotlin and Java must change together. Otherwise Kotlin overrides stop compiling, and so does the Java override, since it carries @Override. The comment in bind() that refers to the hook as loadPage, a name it does not have, also gets updated. Behaviour does not change. A test only needs to confirm that refresh still reaches the override with firstPage() and returns the presenter's data list.